The shop-list adapters and fragments that show goods (the all-tab list, the new home list, the find page, the Taobao shop screen) cast every item they pull out of the response data back to the item bean by hand, often several times in one statement. That makes the binding code very hard to read and easy to break: a wrong cast only fails at runtime. Item access should be typed, so these screens get the bean directly and any mismatch shows up at compile time. What each row shows must stay exactly the same.

Right now `onBindViewHolder` in `AllTabAdapter` fetches the current item through `HttpUtils.getShopItem(shopData, position)` at least eighteen times. Each call is wrapped in a cast to `BanKuaiShop.ResultDataBean.ItemsBean` before a getter runs: `getPict_url` for Glide, `getReal_price` and `getZk_final_price` for the price views, `getSingle_status` and the two rebate getters for the rebate label, the coupon counts for the progress bar, `getVolume`, `getCoupon_jian`, `getUser_type`. The item is also passed to `HttpUtils.appendItemTitle` for the title. `NewHomeAdapter` and `FindFragment` follow the same pattern, and `FindFragment` casts to the imported `ItemsBean`. `TaoBaoShopActivity` casts `getItems().get(position)` to `FanLiShopBean.ResultDataBean.ItemsBean`.

The casts appear because the accessor does not say what it returns. Every caller casts its result, so `getShopItem` probably returns `Object` or some other loose type. The `FanLiShopBean` item list is probably untyped as well. The casts carry no logic. They exist only to satisfy the compiler, and the compiler checks none of them. The fix belongs at the source. `getShopItem` should return `BanKuaiShop.ResultDataBean.ItemsBean`, and the item lists in the beans should carry their element type. Then every call site can drop its cast. I still need to look at `HttpUtils` and the bean classes to confirm how they are declared today, and check that `appendItemTitle` takes the item bean type, so the uncast argument still matches.

The binding code suggests a second option: read the item once into a local variable at the top of `onBindViewHolder` and use it everywhere. That would also remove the noise, and it would avoid repeating the lookup. But it only hides the untyped accessor in each adapter, and it still needs one unchecked cast per file. I am keeping this step mechanical. Fixing the return type and deleting the casts changes no statement beyond the cast itself, which makes review across all four files simple. Pulling the item into a local can come afterwards if anyone wants it.

Behaviour has to stay the same. The same getters run in the same order with the same arguments. The branches on `getSingle_status` for 0, 1 and 2 are untouched. So is the `"0.00"` comparison that falls back to `getSection_rebate`. The progress ratio keeps `getCoupon_total_count` as its divisor, and the `split("\\.")` on `getCoupon_jian` stays as it is. Only the static type of the expression changes. One thing could break at compile time. If some other caller of `getShopItem` passes data whose items are not `BanKuaiShop` beans and casts the result to something else, tightening the return type turns that into a compile error. That is the mismatch I want exposed. I'll search for every caller of `getShopItem` and every user of the `FanLiShopBean` item list.

Outside `AllTabAdapter`, the same cast removal has to happen in `NewHomeAdapter`, `FindFragment`, `TaoBaoShopActivity` and any other screen that uses these accessors. The `FindFragment` import of `ItemsBean` may become unused, and so may the `BanKuaiShop` imports in the adapters, depending on what else they reference. Those imports need a look.

For tests, the main check is that the project compiles with no casts left at these call sites. Beyond that, a small unit test on `getShopItem` should pin down that it returns the typed item at the given position from `getResult_data().getItems()`. A binding test with a known item should confirm the price, original price, rebate text for each `single_status`, sales, coupon text and the badge-prefixed title are unchanged.